The add-host-property screen can crash with a NullPointerException when the property detail response has no goods prop list. It also stays registered with EventBus after it closes, so it leaks and can still receive events. Both problems should go away.

When the property detail comes back, the code reads getGoods_prop_list() into goodsPropList and checks goodsPropList.size() > 0 before goodsPropList != null. If the server omits the list, size() is called on null and throws before the null check runs. I'll swap the two operands so that the short-circuit && rejects null first. Replacing the list with an empty one would also work, but reordering is the smallest change and keeps the existing behaviour: only the first entry fills the form and overwrites classId and typeId.

The activity uses EventBus, probably registering in onCreate or similar; I should confirm where. It has no matching unregister, so I'll override onDestroy, unregister there and then call super. If registration is conditional, unregister could complain on an instance that was never registered, so it may need an isRegistered guard. A test should pin down two things: a null goods prop list does not crash and leaves the intent's classId in place, and after destroy the activity no longer receives posted events.